The tab popup menu handler is hard to read in its history and close-tab paths. Local names such as list, list1, m and messageTitle say nothing about what they hold. When a tab has no history, the snackbar duration is passed as a bare -1, so a reader cannot tell what length is meant. The same bare -1 and vague naming turn up in related handlers. I want this code to read clearly, with descriptive names and a named snackbar duration, and with no change to what users see or how the menu behaves.

In TabPopupHandler, the "Tab History" option copies the WebView's back/forward list into a local called list. If getSize() equals 1, it shows a snackbar through Utils.showSnackBar with a duration of -1. Otherwise it walks the list from newest to oldest under the labelled loop filter. Each WebHistoryItem, named m, is skipped when its URL contains any filter string. The rest go into a TabHistoryAdapter, and the code binds that adapter to a ListView called list1. Earlier in the file, the close-other-tabs dialog builder is named messageTitle, although it builds a whole dialog and not a title.

None of this is a bug. The problem is readability. list and list1 sit side by side but are different types, and m says nothing. The -1 passes silently as a duration. I believe Snackbar.LENGTH_SHORT is -1 in the design support library, which would make the named constant identical in behaviour, but I should confirm that before relying on it. It also depends on showSnackBar forwarding the value straight to Snackbar.make, and that still needs a look.

I will rename locals in place: backForwardList, historyItem, historyList and builder. I will import android.support.design.widget.Snackbar for the constant. I will not introduce a helper such as showShortSnackBar in Utils, because that widens the change across every caller for little gain. The label filter stays, and continue filter keeps its meaning because labels and locals live in separate namespaces. The reversed loop bounds, from getSize() - 1 down to 0, stay as they are, and so does the single-entry check.

Other files follow the same pattern. InBrowserWebViewClient and UserAgentHandler also pass -1 to showSnackBar, so they get the constant too. While in those files I will make some small related edits:
- rename the inbrowserFragment parameter to inbrowser
- drop a stray semicolon after the constructor
- replace Integer.valueOf(100) with 100
- replace SDK_INT <= 7 with ECLAIR_MR1
- rename listOfA and md in UserAgentHandler

The project must already depend on the design library for the import to resolve, which is probably true if Utils builds snackbars, but it is worth checking.

Since behaviour should not change, a test should pin down the following:
- a tab with exactly one history entry produces the no-history snackbar with a short duration
- a tab with several entries fills the adapter newest-first, leaving out URLs that match the filter
- clicking a row still loads the chosen URL
Building the project confirms the renames compile, but it cannot show that no shadowing crept in near the inner onItemClick parameters (view, i), because Java lets an anonymous class's method parameters shadow enclosing locals without an error.